The leaderboard screen's helper classes use field and parameter names that don't match what they hold. Values called "scores" are actually the state holding users, and values called "thisUserIndex" or "count" are really the composer's changed flags. This misleads anyone reading the podium and list code. The names should describe what the values actually are, with no change in behavior.

In AnimatedVisibilityLambda, the captured E5.f_2 is stored as $scores. invoke reads it through E5.e_2.a() and takes the first three entries with r_2.W(..., 3). The result is stored in a local also called scores and passed to podium with a fixed 8. What the state yields is the list of leaderboard users, so "scores" is the wrong word. I'm renaming the field and constructor parameter to state and the local to topUsers, and rewriting the comment to say the podium gets the first three users from the state. The behavior stays the same: the receiver is still checked, and the fixed 8 still ignores $changed.

The same mislabeling appears in the sibling lambdas, so they need the same fix. ActionSlotLambda and ItemSlotLambda get generic argument, first and second names, because their variants hold different types. The int that is ORed with 1 becomes changed in those two and in ItemsActionLambda. LazyItemsLambda takes users. DifficultyColors really keys by podium rank, so it becomes rankColors with getColorsForRank, and every caller of getColorsForLevel has to be updated. A test should check that the podium receives at most the first three users in order, and that ranks outside 1 to 3 still get the fallback colors.